The gold store adapter does not build. It takes its white text color from an advertising SDK's resource class rather than the app's own resources. Two of its view holder classes also hand RecyclerView a null item view. The adapter should compile against the app's resources, and every holder should wrap a real view.

When a goods item is enabled, the bind code sets the VIP button image and then colors vipText using com.kwad.sdk.R.color.white. That makes a plain UI color depend on a third-party SDK's generated R class, which may be missing or renamed. The app's R is already imported for drawables and strings, so I switch to R.color.white. I still need to confirm the app defines that color. Separately, GoldViewHolder and GiftPackViewHolder call RecyclerView.ViewHolder(null). ViewHolder requires a non-null itemView, so they cannot work.

I keep both classes minimal and only give each constructor an itemView parameter that it passes to the superclass. They keep their protected constructor. Since these nested classes are final, protected may effectively act as private, so I need to check whether onCreateViewHolder, or anything else, creates them. The PetFragment binding renames and the AdConfig import move belong to other files. A check should confirm the adapter compiles and that an enabled goods item shows vipText in white.